The booth screen has fallen behind the shared UI kit and theme. The kit has changed several parameter names and the palette and type names it exposes, and the old primary and ghost buttons are gone. The screen also keeps the old look, with an accent tint and icon-led primary buttons. The booth needs to follow the new magenta style like the other screens. Recording must still start and stop from one button, save takes newest first, and refresh the take list. The record card's content is to be drawn by a separate piece that works on the same takes and recording state as the rest of the screen.

Right now BoothScreen keeps `takes`, `recording` and `recorder` as local delegated vars. `startRecording` and `stopRecording` are local functions that close over them. The "Hook Forger" card draws its own header and a `PrimaryButton` whose label, icon and accent flip on `recording`. The rest of the screen calls the kit the old way: `StageBackground(alpha = ...)`, `GlassCard(radius = ...)`, `Palette.ink`, `Type.card`, `app.palette.accent`, `PrimaryButton` with an icon, and `IconGhostButton` imported from the components package. The other screens in the same sweep already call `StageBackground(centerFraction = ...)`. So the kit's shape has moved, and this screen has to follow.

The record card's content is to be drawn by `BoothScreenContent(...).Content()` rather than inline in the screen, so that code needs the same state objects the screen reads. A local function that closes over delegated vars cannot be reached from outside the composable. So I hold `takesState`, `recording` and `recorderState` as plain `MutableState` values. I keep `takes` and `recorder` as `by` delegates for the existing list and cleanup code. Then I lift `startRecording` and `stopRecording` to internal top-level functions that take those states explicitly. I considered passing callbacks into the card instead, but then the card could not reflect the recorder state without a second source of truth. Passing the states themselves keeps one owner. The screen-level `hasMic` helper cannot be reached from a top-level function, so `startRecording` does its own `checkSelfPermission` against RECORD_AUDIO. `hasMic` probably still serves the mic test, but I should check whether it is still used.

The recording logic itself must not drift. The MediaRecorder setup order stays the same: source, format, encoder, bitrate 96_000, sample rate 44_100, output file, prepare, start. The context constructor stays on S and up. State is written only after `start()` succeeds, so a failed setup leaves `recording` false and `recorder` null, toasts "The booth mic jammed. Try again." and releases the recorder. On the stop path, `stop()` and `release()` stay separately guarded, so a stop with no captured audio still resets state. The take list is re-read newest first. The permission launcher's callback stays empty, so after a grant the user still has to tap again. That is existing behaviour I keep as it is.

For the restyle, `GlassCard` takes `corner`. The mic test card wraps its body in a `Column` with 18.dp padding, which suggests the card no longer pads its content. That is worth confirming in GlassCard. Accent tints become `Palette.magenta`, ink becomes `Palette.text`, and the card title style becomes `Type.cardTitle`. `MagentaPill` replaces `PrimaryButton` and takes no icon, so the GraphicEq icon drops off the read-the-room button. `IconGhostButton` is no longer in the kit. The take rows still need a round quiet delete/play button, so I add a small private one here: a 40.dp circle on `Palette.tint` with a 20.dp icon, keeping `contentDescription` for screen readers. The newly unused imports for the old button go, and imports for `Repo`, `ManagedActivityResultLauncher`, `MutableState`, `CircleShape`, `clip`, `background`, `clickable`, `Box` and `ImageVector` come in.

I should also check that `BoothScreenContent` exists with the constructor order I pass: boothDir, app, repo, context, micPermission, recording, recorderState, takesState. It also needs to call the lifted functions rather than keep its own recorder.

Tests should pin down the pulled-out functions. Without the mic permission, `startRecording` launches the request and leaves both states untouched. A setup failure leaves `recording` false and `recorder` null. `stopRecording` clears both states even if `stop()` throws, and it sets `takes` to the booth directory's files ordered newest first, or an empty list.